In the answers/comments screen, when a page fails to load, the user only gets a toast and the paging never learns of the failure, so loading can stay stuck. Separately, laying out posts in the background can break if the list changes mid-loop. Both need fixing.

Right now the layout pass launches a coroutine on Main, then inside an async on Dispatchers.Default iterates adp.items directly, calling layoutPostTreeInContext on each. That list belongs to the adapter and is probably mutated on the main thread while new pages arrive, so iterating it from another thread risks a concurrent modification or skipped items. I take a copy with toList() on the Main side, before switching dispatchers, and loop over that. Copying inside the background block would not help, because the race is with the main thread. The catch is that items added after the snapshot are not laid out in this pass. They probably need to be handled when they arrive, which is worth checking.

In fail(), the error only becomes a toast, and only when context is non-null. The paging callback never hears about it, so its loading state is probably never cleared and no retry happens. I call callback?.fail(error) first, outside the context check, so the callback runs even after the fragment detaches. The toast stays as it is. A test should check that a failed request reaches the callback with no context attached, and that changing items during layout no longer throws.